FetchAwayList_Factory and its sibling use-case factories are typed against an unclear interface, `a_2`, from package `tc`. It is used both as the factory contract and as the type of each injected dependency. The factories should instead read as standard Dagger factories over standard provider types, so that readers and tooling can follow the dependency graph.

Right now FetchAwayList_Factory implements `tc.a_2`, and it also holds its `weatherRepo` dependency as an `a_2`. So one opaque type plays two roles: the factory contract and the source of a dependency. `get()` calls `weatherRepo.get()` and casts the result to WeatherRepo before passing it to `newInstance`. The name `a_2` says nothing about which role it plays. I want the class to implement `dagger.internal.Factory` and to take and store a `javax.inject.Provider`. That puts the two roles under two distinct, recognisable types. I'm not adding generics; the raw types keep `get()` and its cast unchanged.

The same swap has to go through every sibling factory: FetchRepresent, GetHomeWeatherList, FetchLifeContent, FetchCurrent, FetchToHomeLocation, and LegalDbDao_Factory in persistence, which uses a different pair of unclear types. Any caller that builds these factories through `create` or the constructor probably needs to pass Provider values, so those call sites still need a look. A test should check that `create` with a Provider yielding a WeatherRepo returns a factory whose `get()` produces a FetchAwayList.